Generated proxy methods have two problems. The catch-all handler that routes errors into the finally block also covers the return sequence, so a failure there re-enters the finally logic instead of propagating cleanly. Separately, the lazily cached MethodState is always read and written as a static field, which breaks proxies configured to keep it per instance. Proxy bytecode should handle both cases correctly.

The outer visitTryCatchBlock with a null type currently spans lbl_outer_try to lbl_outer_catch, which the comment says includes startCall, the inner handlers and the return sequence. Covering the return sequence is wrong: anything thrown after the finally work has started would jump back into lbl_outer_catch and probably run the finally block a second time. I'll end the range at lbl_prepare_return, the finally jump, so only startCall and the inner handlers are protected, and update the comment to match. The label already exists, so nothing new is needed there.

The MethodState lookup emits GETSTATIC and PUTSTATIC unconditionally. When isStaticMethodState() is false the field is per instance, so the read goes through generateAccessMethodState, which I expect to pick GETSTATIC or ALOAD 0 plus GETFIELD; its body still needs a look. For the write, PUTFIELD needs the receiver underneath the value, so I push an extra ALOAD 0 before the existing ALOAD 0 that feeds the OC4J_getMethodState call, and choose PUTSTATIC or PUTFIELD by the same flag. A test should generate proxies in both modes, load them through the verifier, check that the MethodState is cached after the first call, and confirm an exception in the return path does not trigger the finally logic twice.